The double-tap image view, the double-tap text view and the double-tap relative layout each carry their own copy of the same double-tap detection code. Any fix to how a double tap is recognised, or to when the view claims touch events, has to be made three times and can drift between them. I want one shared double-tap behaviour used by all three. Their public listener APIs and current behaviour must stay exactly as they are.

Today DoubleTapSimpleDraweeView builds a GestureDetector in init(). Its SimpleOnGestureListener returns true from onDown and calls onDoubleTapListener from onDoubleTap. onTouchEvent calls super first, feeds the detector, and returns onDoubleTapListener != null || handled. The text view does the same thing. The relative layout differs in two ways: it passes itself to the listener, and it calls super.onTouchEvent only when no listener is set. I plan to move the detector into a small package-private helper that holds an optional Runnable. The helper's onTouchEvent feeds the detector and reports whether an action is set. Each view then wraps its own listener in a Runnable.

I use a Runnable rather than a shared listener interface because the three listener signatures are not all the same. The layout's listener takes a View, and the other two take nothing. A Runnable lets each view keep its public interface unchanged. Passing null to setOnDoubleTapListener must clear the action, so "listener set" still means "claim the touch stream". In the drawee view I keep super.onTouchEvent running before the helper, which matches how the text view orders it. In the layout, the helper result comes first and short-circuits super, as it does now. A test should check three things: a double tap fires the listener once, events are consumed only while a listener is set, and clearing the listener returns handling to super.